When the store's install-referrer broadcast wakes the app with no game running, the receiver still tries to send the referrer to the server. There is no networking set up at that point, so this fails. The receiver should keep the referrer and not break. The next start's device report should carry it so the install source is not lost.

Today InstallReceiver.onReceive saves the referrer string into the PREFS shared preferences. It then always calls ServerClient.sendInstallReferrer with an InstallReferrer built from ANDROID_ID and the referrer. That send probably goes through Gdx.net. If the process was started only for the broadcast, no libGDX application exists and Gdx.net is null, so the send throws, possibly on a background thread. Saving to preferences already happens before the send. The test pins down that the next start's device report includes the stored referrer, so that start can report it.

The simplest fix is to send only when Gdx.net is non-null and otherwise rely on the saved preference. I could instead queue the request or defer it, but the next start already reports the value, so a second path is pointless. The class comment needs updating to say this. A test should null out Gdx.net and deliver an INSTALL_REFERRER intent with a referrer. It should collect uncaught exceptions from any thread and expect none. Then it should launch the game and check that ClickerGame.deviceInfo serialized to JSON contains the referrer.